ScopedDrawBlock still declares its function interface, its drawBlock field and constructor parameter, and its density locals with opaque short type names (gP1, zQ0). Readers cannot tell that it is an ordinary single-argument function that takes and restores a Density. Related classes are being moved onto the real Kotlin and Compose types. This one should follow, so the draw-context swap reads plainly and stays consistent with its neighbours. Its behaviour must not change, and that includes the order in which the previous context values are read before they are overwritten.

ScopedDrawBlock extends kotlin.jvm.internal.Lambda but implements gP1, and it stores and accepts its draw block as gP1. Sibling classes such as TouchEventAdapter, LinearIndicatorDrawer and TransitionDisposableFactory are moving to kotlin.jvm.functions.Function1. A Kotlin file elsewhere imports Function1 under the alias gP1, which tells me gP1 is that interface. So I can switch the implements clause, the drawBlock field, the constructor parameter and the local block variable to Function1 without changing what any caller passes. I write it fully qualified, as the neighbouring classes do, rather than adding an import. Likewise the density read from the DrawContextWrapper is typed zQ0. I will treat that as androidx.compose.ui.unit.Density, add the import, and use it for both density and prevDensity.

I leave wO2, Canvas2 and r42 alone, along with the other opaque names in the body. Renaming them is tempting, but I have no confirmation of what they map to. Guessing would risk a type mismatch against getLayoutDirection, getCanvas and getGraphicsLayer. Those stay for a later pass. The logic stays exactly as it is. It swaps scope.b to savedState, captures the drawScope context, and reads the scope's previous density, layout direction, canvas and size before any setter runs. The existing comment warns that reordering those reads would capture the new values.

The main thing to check is that DrawContextWrapper.getDensity really returns Density, and that every constructor call site hands in something typed as Function1. Those checks probably hold given the alias, but I still need to look. A useful test draws through ScopedDrawBlock and then asserts two things. Inside the block, the scope sees the drawScope's density and savedState. After the block, the scope's previous density, layout direction, canvas, size and state are restored.